Making a gu recipe (e.g. the JIU_CHONG_GU_FANG procedure) still hands the player the finished recipe even when they have no blank recipe (KONG_BAI_GU_FANG) to spend. Free recipes undermine the crafting cost. Crafting should give nothing unless a blank recipe is actually consumed.

Today the procedure tries to take one KONG_BAI_GU_FANG with clearOrCountMatchingItems, searching the inventory and the 2x2 craft slots. It ignores the return value. It then unconditionally builds the JIU_CHONG_GU_FANG stack and gives it to the player. If no blank is present, nothing is removed, but the output is produced anyway. The same pattern appears in the sibling recipe procedures, so each one needs the same guard.

The call already reports how many items it removed, so I can check for zero right there and return before the output is made. A separate has-item check beforehand would scan the inventory twice and could disagree with the actual removal. Other inputs, if any, are probably consumed elsewhere. I'd want a test to pin down two things. A player without a blank gets no recipe and loses nothing. A player with a blank in either the inventory or the craft grid loses exactly one and receives exactly one recipe.